When the settings screen is opened from the heuristic-detection recommendation, it correctly forwards the user to the advanced scan settings. But if the settings activity is recreated, for example after a configuration change or process restore, it forwards again and stacks a second copy of the scan settings screen. The redirect should happen only once per launch, and a regression test should cover it.

Today SettingMainActivity reads FLAG_START_FROM from its launch intent. The existing test shows that a value of 2 makes it start ScanAdvanceSettingActivity right after setup. Recreation keeps the same intent, so the value is probably still there. If the redirect runs every time onCreate runs, it fires again when Android recreates the activity. I need to confirm where the check lives. The likely fix is to act on the flag only when savedInstanceState is null, because that is when the activity starts fresh. Clearing the extra from the intent is another option, but gating on the saved state is simpler and does not change the intent other code might read.

The only file changing is the test class, so the test carries the behaviour. It builds the activity through an ActivityController with FLAG_START_FROM set to 2. It first asserts that the scan settings activity starts, which also consumes that started intent. It then calls controller.recreate() and asserts with assertNull that the new instance starts nothing. This pins down the single redirect without weakening the existing first-launch case.